The paged news list misbehaves when a page fails or the user leaves mid-load. If a page fails to load or parse, the next scroll asks for the following page, so the failed page is never shown. Rows parsed before a parse error still appear in the list. The error message can also linger into later loads. If the user leaves the screen while a page is loading, the late result still tries to update a list that is gone, and the spinner can be left behind. A failed page should be retried on the next scroll, and leaving should end the load cleanly.

Right now the scroll listener increments pageNumber and starts a fresh NewsLoadTask without keeping a reference to it. loadTask only ever points at the first task, started in the setup path. On the background thread, fetchNotifications parses each JSON item and adds it straight into notifications. The comment there already admits that a missing key throws after some rows are in, so those rows stay in the list and the exception text becomes errorMessage. showResult then shows the error dialog, but pageNumber stays advanced and errorMessage is never cleared. The next scroll skips the broken page, and the next result may be treated as an error again. On success, showResult rebuilds the adapter over notifications and restores the first visible position.

There are two root causes. The shared list is mutated from the background thread before we know the page is good. The fragment also has no handle on the task in flight. I'll give NewsLoadTask its own pageRows list and have fetchNotifications fill only that. In showResult's success branch, on the UI thread, the rows go into notifications with addAll before the adapter is rebuilt. A page that throws partway then contributes nothing. The error branch resets errorMessage to an empty string and decrements pageNumber, so the next scroll asks for the same page. The empty-page branch needs no page adjustment, because endReached already stops further loads. I'll keep the adapter rebuild and the scroll-position restore as they are here.

For teardown, the scroll listener will assign the new task to loadTask. That way the field always holds the latest load, and onDestroyView can cancel it and dismiss its progressDialog. After cancel(true), onPostExecute is not delivered, so showResult won't touch the detached listView. It still needs a look whether showResult is only reached through onPostExecute. I should also confirm that progressDialog is always set before onDestroyView can run, probably in onPreExecute. Otherwise the dismiss call could fail. The other paged fragments get the same treatment: per-task rows, the tracked task, and onDestroyView cancelling it. Some of them also switch to notifying an existing adapter.

A test should pin down four things. A failed page followed by a scroll requests the same page number again. A response with a missing key in a later item leaves notifications unchanged. A successful load after an error does not show the error dialog again. Leaving the fragment mid-load dismisses the spinner and does not touch the list when the response arrives.